The feature fragments are set up for Hilt in mixed ways. Some extend the generated Hilt base class while others extend BaseFragment directly, and none name their real superclass. All fragments should use one setup so injection works without relying on the Hilt Gradle plugin rewriting the class hierarchy.

Right now PaymentFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_PaymentFragment. Most other fragments, such as CartFragment and MoreFragment, already extend their Hilt_ class, but their annotations also omit the base class. Without the transform, Hilt needs the annotation to state the real superclass so it knows what the generated Hilt_ class should extend. Leaving the value out there probably fails annotation processing.

I'll give every fragment @AndroidEntryPoint(BaseFragment::class) and make PaymentFragment extend Hilt_PaymentFragment with its layout argument. I'll also add the BaseFragment import wherever a file lacks it. I could instead keep relying on the plugin transform, but stating the superclass explicitly is uniform and does not depend on build configuration. I also need to check that the generated class forwards the layout constructor correctly. The files I haven't touched yet still need the same treatment. A build check should confirm that the generated classes compile, that injection works in PaymentFragment, and that BaseFragment overrides such as isStatusBarLight still take effect.